Imports in the invoice record web view and related web/CRM screens still point at old top-level packages, `webbridge` and `logging`, which no longer match where `packResponse` and `LogUtils` are expected to live. They need to point at the current locations so the modules compile and share one logging setup.

This file pulls `packResponse` from `webbridge` and `LogUtils` from `logging`. The same move is under way in the other web view files and the CRM screen. There `packResponse` comes from `app.webbridge`, and logging goes through `com.blankj.utilcode.util.LogUtils` or Timber. So this file falls in line: `app.webbridge.packResponse` and Blankj's `LogUtils`, the same `LogUtils` choice `AddNewCustomerView` makes.

I still need to check the `LogUtils` call sites further down in this file, because Blankj's API may not match the old logging one. The shared-module code is moving to `app.log.LogUtils.writeLog`, a different class. I'm not picking that one here, because the sibling CRM view uses Blankj's. The other imports, such as `filechooser`, `sheet` and `utils.ToastUtils`, stay as they are. A compile of this module is the real check, plus a look at whether the `packResponse` output the web page gets is unchanged.